The application singleton holds the ids of pushed messages that opened the rush popup, but they sit behind a field and accessors named just "list", getList and setList. That naming hides what the data is and makes setList look like a replacement when it actually appends. Receipt code that reads these ids is hard to follow as a result. The wanted outcome is for the field and its accessors to carry names that say what they hold and what they do, with no change in behaviour.

Today KfwApplication keeps a private ArrayList named list. Its doc comment already describes it as the ids of pushed messages that opened the rush popup, oldest first, sent with receipts. getList returns that list, and setList(String) appends one id. In MessageProcessor, two receipt-building paths call getList and walk it backwards from size - 1 to build the push_num part of receiptUrl. NewOrderMessageProcessor calls setList after starting the rush activity, in both of its branches. None of these names says what the data is, and "set" suggests the whole list gets replaced.

I will rename the field and accessors so they describe the data, and rename the adder so it reads as an append. This is a pure rename: the iteration logic and the append order stay identical. Every caller has to move to the new names. That means the two getter sites here and the two adder sites in NewOrderMessageProcessor. I should also search for any other callers, which the compiler will flag anyway. A test is probably unnecessary beyond compiling. At most, one could check that ids added in order come back in the same order and end up in the receipt's push_num.